The number-suffix formatter in app.common still formats plain numbers through app.billing.ui.FormatUtils.formatWithArgs. The billing UI helpers are being consolidated, and these calls need to point at the helper that now owns this routine. The number's decimal formatting and returned string must stay exactly as they are today.

In NumberSuffixFormat, when the value is numeric, it builds a BigDecimal from value2. It then formats it with the pattern "%." + decimalP + "f", passing a single argument plus a descriptive label. The result becomes amountStr and is returned. The formatting itself is fine. The problem is that the helper lives in app.billing.ui.FormatUtils, and the other billing screens are moving their shared string helpers elsewhere. For example, the step-one fragments now call AutoPayUtils.newBuilder instead of BuilderUtils.

So I swap the import to app.billing.ui.AutoPayUtils and call formatAndCopy with the same arguments: the args array, the count of 1, the pattern and the label. I keep everything else untouched rather than inlining String.format. That keeps behaviour tied to the shared helper. I still need to check that formatAndCopy really formats with the default locale the same way, and whether any other callers of the old FormatUtils remain. A test should pin the output for a few decimalP values, including 0, and a negative number.